The text-formatting action, and the paste and replace-selection actions beside it, call paragraph, run and slide methods through short opaque names like a_50, a_22, c(), a(...) and b(...). Nobody can tell from the call site whether a line reads a paragraph, replaces one, marks the shape dirty or notifies the slide. This makes these edit actions hard to review and easy to break. I want these call sites to read in plain terms, with the paragraph-access and slide-notification calls obviously named. Formatting, undo and redo must behave exactly as they do today.

Today TextFormatAction works mostly through unclear method names. applyFormat fetches each affected paragraph with frame.a_50(i) and its text with a_22(), and then calls applyFormatToParagraph. That method splits the paragraph twice with QPUtils.splitParagraphAtOffset, walks the middle piece's runs through c() and their properties through a_24(), and writes the rebuilt paragraph back with frame.a(combined, index). execute and undo look up the slide with getSlideDocumentRef().a(slideIndex) and call frame.a(false) afterwards. undo also calls slide.b(false). The logic is sound, but the names hide which call reads, which writes and which only signals a state change.

The cost is the overloading. frame.a(combined, index) and frame.a(false) share a name but do very different things: one replaces a paragraph at an index, the other marks the shape dirty. Misreading one for the other during a future edit would be easy. The same problem runs through PasteAction and ReplaceSelectionAction. They use a_50, a_52, b(para, index), a_31().a_43() and a_42(), which read as getParagraph, removeParagraph, insertParagraph, getAbstractSlide().getTiming() and getDrawItem(). QPUtils uses c_9 to mean getParagraphs. I want these names to line up across all of those files.

I am going with a straight rename at the call sites, and I will not wrap the old names in local helpers inside each action. Helpers would leave the unclear names underneath and duplicate the same mapping in several actions. Naming the methods once, on AbstractShape, Paragraph, CharacterRun and the slide document, lets every caller benefit. In this file the mapping is: getParagraph for a_50, getText for a_22, getRuns for c(), getProps for a_24, setParagraph for the two-argument frame.a, markDirty for frame.a(false), getSlide for the document lookup and onStateChanged for slide.b(false). I am leaving calls whose meaning I have not pinned down with their current names. These are slide.a(shapeId), the property setters props.a(...) and combined.a(new EndParagraphProperties(...)). The lastProp lookup also still ends in a_24(), and I need to confirm that it resolves after the rename, or switch it to getProps to match the loop above it.

The rename must not shift behaviour, so the edge cases stay as they are. previousParagraphs is still captured only on the first execute, as clones, before applyFormat replaces anything. Undo still clones each backup again before setParagraph, so a later redo and undo find the backup intact. The end-of-paragraph properties still copy the last run of combined. That lookup still throws if combined holds no runs. Without a selection, undo still resets only the cursor.

Beyond this file, every caller of the renamed methods has to move together. That covers the paste and replace-selection actions, QPUtils's inset and hit-testing code, and probably other edit actions and rendering code I still need to search for. Anything that calls a_50, a_22, c(), a_24, the shape's two-argument a, or the document's a(int) needs checking. The compiler will catch most misses. It will not catch overload mix-ups, where an a(...) with different arguments silently binds to another method, so I will look over each such site by hand.

Tests should pin the observable behaviour. Formatting a selection across several paragraphs should change only the characters between the from and to offsets and leave the text unchanged. Formatting with only a cursor should affect just that paragraph. After execute, the end-of-paragraph properties should match the last run. Undo should restore each paragraph exactly, and an execute, undo, execute, undo sequence should end with the original text and formatting.